Non-BOSS users see only two bottom menu items on the main screen, but the pager still builds three pages and maps taps as if there were three. The tabs and the pages stop matching. The page layout should follow the user's role: three pages for BOSS only.

Today blIsThree starts as true and nothing ever sets it to false, so the page count and the click mapping always use the three-page layout. In onCreate, isBoss comes from AppContext.getInstance().getUserRole() compared with "BOSS". It only decides whether the extra menu item (the 订货汇总 order summary) is shown. A non-BOSS user therefore gets two menu items over three pages, and a tap on a menu item can land on the wrong page.

The smallest fix is to assign blIsThree = isBoss right after isBoss is computed, before anything reads the flag. I keep the existing flag because the page count and the click mapping probably already branch on it, and I would rather not add a second role check. I still need to confirm that every read of blIsThree comes after that assignment. The field comment and the inline comment also need rewriting, since both now say the opposite. A test should check that a non-BOSS role gets two pages whose taps select the matching page, and that BOSS still gets three.